The live view activity downloads bitmaps over HTTP, reads cached bitmaps from files and writes bitmaps to files, but it never releases the streams or the connection afterward. Repeated loads leak file descriptors and sockets. Each of these should clean up after itself once it finishes.

In GLLiveActivity, the network loader opens an HTTP connection, gets an InputStream, decodes it with BitmapFactory.decodeStream and returns without closing the stream or calling disconnect on the connection. The file reader wraps a FileInputStream the same way and leaves it open. The file writer hands a FileOutputStream to bitmap.compress as PNG and never closes it, so the data may not be fully flushed to disk. In a live activity that loads frames often, these leaked handles probably add up until opens start to fail.

The smallest fix is to close each stream, and disconnect the connection, right after the decode or compress call, inside the existing try blocks. A finally block or try-with-resources would also cover the exception paths, but the empty catches already swallow everything. Keeping the same structure keeps the change local. The remaining gap is that an exception thrown before the close skips the close. A test should save a bitmap, read it back, and check that repeated calls do not use up file descriptors.